The code that fills the annotation toolbars and the annotation picker dialog is padded with throwaway locals: each item model is constructed into a numbered variable and then added to the list on a separate line. In the "other" group, the seal and stamp models are built even when their flag keeps them out of the list. This makes the lists hard to scan and easy to get out of step when a mode is added or reordered. The lists should read as plain, ordered sequences of modes, with no change to which items appear or in what order.

Right now, when AdsorptionView sets up a given annotationType, it builds each AnnotationItemModel into a local (itemModel1 through itemModel4) and then adds those locals to items in a second block. Text uses modes 1 to 4, graphics uses 8 to 11, and writing uses 34, 37 and 12, all built with preferences. Type 4 uses 27, 26, 29 and 28 without preferences. Of those, 27 and 26 are always added. 29 is added only when show_seal_annotation is set, and 28 only when show_stamp_annotation is set. AnnotationActionDialog has the same shape with model1 to model13 across textItems, drawItems and otherItems, and it gates 29 on allowSeal and 28 on allowSignature.

Nothing is broken, but the two-step form costs something. Order is decided by the add calls and not by the declarations, so a reader has to match each local back to its mode number to see what the list really contains. In the conditional branches, the object for a hidden seal or stamp entry is still created and then thrown away. Every local is used at most once, right after it is declared, so the indirection tells the reader nothing.

I am going to construct each model directly inside the add call. Where an item is conditional, I'll move its construction inside the if, so it only runs when the item will be shown. I considered building a small helper that takes an array of mode numbers and loops over it. That would tighten the unconditional branches, but it would need a second path for the flag-gated items and for the with and without preferences constructors. It also hides the mode numbers behind one more layer. Plain inline add calls keep each mode number visible on the line that puts it in the list, which is what people grep for.

For edge cases, order and membership have to stay exactly as they are in every branch. The comments about seal and stamp filtering matching saveRecentAnnotation stay true, because the conditions themselves don't change. The one behavioural difference is that AnnotationItemModel(29) and AnnotationItemModel(28) are no longer constructed when their flag is off. That matters only if the constructor has side effects. It probably just stores the mode and maybe reads preferences, but I should check the constructor before relying on that. The surrounding logic stays as it is: the presenter.onPageSelected calls, visibility toggles, selectedMode handling and setColorImgBg. AnnotationActionDialog gets the same treatment so that both places that build these lists read alike.

A test should pin down the contents of items for each annotationType as ordered lists of modes. Text should be 1, 2, 3, 4. Graphics should be 8, 9, 10, 11. Writing should be 34, 37, 12. Type 4 should be 27, 26, then 29 and 28 according to the four combinations of show_seal_annotation and show_stamp_annotation. For the dialog, textItems, drawItems (34, 8, 9, 10, 11) and otherItems should be checked the same way against allowSeal and allowSignature.